The members injector for the alarm ringtone service stores its RxBus provider under the name `contextProvider`, and its constructor parameters are just `provider` and `provider2`. That is misleading: it reads as a Context provider, and it doesn't match the names `create` already uses. Rename these so a reader can tell what each provider supplies, with no change in behavior.

Today `AlarmRingtoneServiceInjector` holds a `Provider<RxBus>` in a field called `contextProvider`. Its constructor takes `provider` and `provider2`, asserts each is non-null, and stores them. In `injectMembers`, the non-null branch sets `instance.rxBus` from `contextProvider.get()` and `instance.tracker` from `trackerProvider.get()`. Nothing in the type or the usage involves a Context, so the field name misleads anyone reading the injection code. The static `create` already names its parameters `rxBusProvider` and `trackerProvider`, and that is the clear naming to follow.

I'll rename the field to `rxBusProvider` and the constructor parameters to `rxBusProvider` and `trackerProvider`, keeping the same order and the same non-null asserts. The one use in `injectMembers` has to follow the field rename. The constructor signature doesn't change by type, so callers, probably just `create`, are unaffected. Other classes may have a similarly misnamed provider that would be worth a look, but I'll keep this to this class. This is a pure rename, so no new test is needed. An existing injection test should still show that both `rxBus` and `tracker` are filled from their providers.